Some local variables in the download code use the "m" prefix, which by convention marks member fields. An example is the notification manager in DownloadService. This misleads readers about scope. Local variables should follow plain camelCase naming, with no change in behaviour.

In DownloadService.onHandleIntent, once a download finishes, the code builds a notification with FLAG_AUTO_CANCEL. It then gets the NotificationManager from getSystemService into a local named mNotificationManager and calls notify with TAG.hashCode() as a fixed id, so each finished notification replaces the previous one. The "m" prefix suggests a field, but the value lives only inside this block. I'm renaming it to notificationManager. The Download class does the same thing with a local flag, mExternalStorageWriteable, derived from the external storage state, so I'm renaming that one to externalStorageWriteable in the same pass.

This is a rename only. The notify id, the flags and the storage-state branches stay exactly as they are. I'm not restructuring the redundant false assignments in the storage check, because that would mix cleanup of logic into a naming change.

Before renaming, I need to confirm the new names don't shadow an existing field or another local in the same scope. No new test is needed. The existing behaviour, one replaceable notification per finished download and writes happening only when the media is mounted, should still hold afterwards.